The APK update download is tested only on the success path. When the server fails to serve the file, nothing checks that the app stays quiet instead of offering a broken package to the installer. That failure path needs a test.

The existing test in DialogsAdsTest drives ApkDownloadTask against the test server. It checks that the progress dialog reaches 100 and is dismissed, and that the host activity receives an intent of type "application/vnd.android.package-archive". Nothing covers a download that fails. A missing file could probably still leave a partial or empty file behind, and the task might then launch the installer on it. I can't confirm how the task handles a non-success response without reading it, so that needs a look. If it doesn't bail out, it has to be fixed so it never starts the installer after a failed fetch.

The simplest way to pin this down is to reuse the same test. I build a fresh Host activity, so its started field isn't polluted by the successful run. I point the task at a path the server doesn't have, such as /files/missing.apk, and drain the executor and the main looper. Then I assert that failed.started is null. Building a new Host is better than resetting the old one because each activity keeps its own record of what it started.